The access releases screen does not compile against the current base classes and navigation library. Its `navArgs` import points at the wrong package, and it still obtains its view-model factory through a getter that no longer matches how the authenticated base fragment exposes it. The screen should build again and keep working as before.

`AccessReleasesFragment` reads its arguments with `by navArgs()`, but it imports that function from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`. It also builds its view model with `viewModels { getViewModelFactory() }`. Across the other screens, activities and fragments alike, I'm moving to a `viewModelFactory` property on the base classes, so the old getter call stops resolving here. `AddPartnerUserFragment` has the same wrong `navArgs` import and gets the same fix.

I keep the `viewModels` delegate as it is and change only the factory expression. Rewriting this to `ViewModelProvider`, as other screens do, would change more than needed. The lazy adapter and the `args` usage stay as they are. The main check is that the project compiles and that this screen still receives its arguments and a view model from the factory. I also want to confirm that `BaseAuthenticatedFragment` really exposes `viewModelFactory` to subclasses.